Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, which makes the intent unclear and depends on comments to explain the numbers. Replace them with the named Android visibility constants so the code reads plainly and stays consistent.

In MtvBorrowYearListener, once a year is picked the listener sets the activity's yearSelected flag, clears the error state on yearSelect, and hides yearError by calling setVisibility(8). A comment is the only thing that says 8 means View.GONE. The same bare 0 and 8 show up in many other classes, such as DebtItemBinder, VMMoreMenu, OpportunityListActivity and the notification card-list callbacks. I want View.GONE and View.VISIBLE used everywhere so a reader does not need the comments.

View.GONE has the value 8, so nothing changes at runtime. The only edit here is the argument, plus an import of android.view.View, because this file does not import it yet. I am leaving the "8 is View.GONE" comment for now, although it is redundant afterwards. I am also leaving the analytics try block alone. There is no behaviour change to test, so the check that matters is that every touched file compiles with the new import.